The view lookups in the popup dialog still put explicit casts on every findViewById result. The same pattern appears across the activity, fragments and other dialogs. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the behavior must not change.

In this dialog's setup, after setContentView(R.layout.popup_dialog_view), each view is fetched with findViewById and cast by hand. mStartButtonLights and back/next are cast to ImageView, and layout to RelativeLayout. With the generic signature of findViewById, the target type is inferred from the assigned field, so the casts add nothing. The runtime check is also the same: a wrong type in the layout still fails with a ClassCastException at the assignment. I am dropping the casts instead of adding suppression annotations, because that is what the API intends and it keeps the lines shorter.

The change is purely syntactic, so the order of calls stays as it is. requestWindowFeature still comes before setContentView, and the status check that hides back is untouched. For consistency, I am applying the same cleanup to MainActivity, PopupShowDialogsPic, MenuFragment and EasyGameFragment, including the AdView and JigsawPuzzleLayout lookups. No new test is needed. The app should compile, and opening the popup in both the level-completed and game-over states should still work.